The product customization adapter loads each modifier's image and picks a rounded or plain white row background through calls with unclear short names such as `Glide.b(context).get(context)`, `.j(...)` and `y.a_2.c.b(...)`. Nobody can tell what these do without digging, and they probably do not match the public Glide and AndroidX APIs the project builds against. The adapter should express the same behaviour through the normal, readable library calls, with no visible change to users. Images still show the main placeholder while loading, and rows still get the right background for single, first, last and middle positions.

The adapter does two kinds of work here. When it binds a modifier, it starts an image load for `modifier.imageUrl` through a chain that begins with `Glide.b(context).get(context)`. It sets `R.drawable.ic_placeholder_img_main` through a method named `j` and ends with `into(holder.binding.image)`. When `R.bool.showCustomizationBackground` is true, it then chooses a row background in two separate bind paths with the same four branches. A row that is both first and last gets `rounded_corners_white_10`. A first row gets the `_top` variant, a last row gets the `_bottom` variant, and any other row gets `R.color.white`. Every branch resolves the drawable through `y.a_2.c.b(context, id)`, and the margins differ per branch.

The problem is readability, and probably whether the code builds at all. Names like `b`, `j` and `y.a_2.c.b` say nothing about intent. The other adapters in the project that are being cleaned up use the same pattern. `Glide.b(context).d(context)` and `.k(...)`/`.B(...)` are becoming `Glide.with(context).load(...).placeholder(...).into(...)`. `y.a.c.b` and `y.a_2.d_2.a` are becoming `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I'm reading `y.a_2.c.b(context, id)` as a drawable lookup by context and resource id, and the Glide chain as request creation, placeholder and target. I'll rewrite this adapter the same way so the codebase stays consistent.

I could also pull the duplicated four-branch background logic into one helper that both bind paths call. That would be tidier. But the job is to make the calls readable without changing behaviour, so I'll keep the structure and touch only the call sites. For consistency with the sibling files, I'll write `androidx.core.content.ContextCompat.getDrawable` fully qualified rather than adding an import. Both bind paths need the same edit, or one of them keeps the unclear call. The margin code and the boolean check stay as they are.

There are a few edge cases to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `layout.background` accepts null, so there is no new crash path. The middle-row branch passes `R.color.white`, a color resource, to a drawable lookup. On Android that resolves to a color drawable, so the plain white background should stay the same. The Glide call takes `context` directly, and I'm assuming it gets the same lifecycle scoping as the old chain; how `Glide.with` behaves with this context type still needs a look.

For tests, I want a bind-level test for each of the four position cases: single, first, last and middle. Each should assert that the layout background is set when `showCustomizationBackground` is true and left alone when it is false, in both bind paths. Another check should confirm that binding a modifier with a null or empty `imageUrl` still shows the main placeholder in the image view. Building the module is the main guard that the readable calls resolve against the real library APIs.